Several GUI tests each carry their own loop that polls the open windows, waiting for a file chooser or for a dialog with a given title. New tests for failed saves and failed exports need the same waits. Tests should share one way to wait for a shown file chooser or a titled dialog, and get null when nothing appears in time.

The Gui test helper already offers lookups such as frames, find, field and button. The waits, though, are copied into each test. ScenariosPanelTest has a loop that polls Window.getWindows() every 50 ms, up to 100 times, and gathers JFileChooser instances from showing windows. ProjectMissingDataTest sleeps 100 ms per pass, also up to 100 passes, looking for a showing JDialog titled "File Error". ProjectTest's new failed-save test needs both waits. I am adding two static helpers next to frames. The first is chooser(), which keeps the 50 ms cadence, about five seconds in all. The second is dialog(title), which keeps the 100 ms cadence, about ten seconds. Keeping the old timings means the moved tests behave as before.

Both helpers return null on timeout instead of throwing. Callers can then assert non-null and report the failure themselves. chooser() checks only windows that are showing, so a chooser that was disposed earlier is not picked up. The existing tests switch to the helpers. If they still pass, the behaviour held through the move.